The energy detail screen tests compare the texts on screen with expected strings such as "€ 8,91". They fail when the app formats amounts with a non-breaking space after the euro sign instead of a plain space. The tests should check what the user actually reads on the cost, usage and free-energy screens. They should not depend on which kind of space the currency formatter inserts. Otherwise a harmless formatting detail turns the suite red and hides real regressions. The expected strings should stay readable with ordinary spaces.

Each test in EnergyDetailScreensTest opens an activity through Robolectric. It waits with idleMainUntil until a marker text appears, then asserts that shownTexts() contains a list of expected strings. The LanteRia and TelnoRa tests expect euro amounts like "€ 22,01" and "€ 7,83" written with a regular space. The currency formatting probably uses a locale-aware formatter, and for Dutch that puts a U+00A0 non-breaking space between the symbol and the digits. The strings therefore look identical in the failure message but never compare equal.

I could write the expected values with \u00A0 in them. That makes the assertions hard to read and ties them to a formatter detail that might change again. Instead I am adding a private extension, Activity.texts(), that maps shownTexts() and replaces every '\u00A0' with a plain space. All three asserts use it, both for the containsAll check and for the message, so a failure prints the same normalized strings the test compares against. The usage details test has no euro amounts, but I switch it too, for consistency. A non-breaking space between a number and "kWh" would break it the same way.

The idleMainUntil conditions keep calling shownTexts() directly. Their markers are "291 kWh", "Totaal" and any text containing "kWh". The first could in principle also carry a non-breaking space; if that wait times out, I would switch it to texts() as well. For now I only touch the asserts. The change stays in the test file and production formatting is left alone. What the tests should pin down is that the visible labels and amounts appear, regardless of which space character the formatter emits.